In the reply-message screen, the rule for which attachment counts (the picked photos if there are any, otherwise the picked documents) is written out twice: once for showing the file name and once for uploading. These could drift apart and upload something other than what the user sees. One shared definition is wanted.

Right now, after a pick result comes back, the code takes selectedPhotos if it is not empty and otherwise selectedFiles. It then shows the last path segment of the first entry in textFileName. The submit path makes the same ternary choice on its own and puts the first entry's path into fileMap under "replyFileFile". Nothing is broken today, but the two copies must stay identical. If someone changes one, for example to prefer documents, the label and the upload would disagree. I'll move the choice into a small private method, picked(), that returns the same ternary, and call it from both places.

A method is better than a cached field. A field would have to be updated on every pick or clear, while the method reads the current lists each time. Behavior should not change. When both lists are empty, the selectedFiles list comes back and the isEmpty guards still skip the label and the upload. A test should check that photos win when both lists are filled, and that the label and the uploaded path always come from the same Uri.